The Robolectric suite does not pass reliably when every test runs in one process, because static state from earlier tests leaks into later ones. The tests should be trimmed and isolated so the whole suite passes together, keeping each test focused on the behaviour it exists to check.

The resultCallbacks test in this sheets test class does two jobs. First it sets activity.filePathCallback by hand, feeds ActivityCallbacks an ActivityResult with a picked content Uri, then a cancelled result, and asserts on the delivered Uri array and the cleared field. Then it checks the pending PermissionRequest handling. The file-chooser half reaches into the activity's internal filePathCallback field directly, which ties it to internals rather than to what the page sees. I am narrowing the test to the permission callbacks, and the now-unused ValueCallback and ActivityResult imports go with it. I still need to check whether the chooser result path is covered by another test or needs a new one written against behaviour the page can see.

The same cleanup reaches other test classes. FileProvider caches its roots in a static map, and WorkManager keeps process-wide instances that hold an earlier test's application. So the share and update tests clear the FileProvider cache first, and the live test resets WorkManager's static instances instead of initialising it by hand. After this, the permission grant assertions in resultCallbacks should still pass unchanged.